The table screens that open an input dialog call it through opaque single-letter methods (a, b, c, d). Nobody can tell which call sets the hint, title, content, length limit, buttons, or shows the dialog. The call sites should read clearly, and the dialog's behaviour must stay exactly the same.

In showInputDialog, RthoKTrialTable builds an InputDialog with a().c("请输入内容"), then calls b(title), a(content) and a(maxLength). It adds a cancel listener through a(String, OnClickListener) and an input listener through a(String, int, OnInputListener), and finally calls d(). The overloads of a are the worst part, because the only thing telling them apart is the argument types. Renaming the methods on InputDialog to builder, setHint, setTitle, setContent, setMaxLength, setNegativeButton, setPositiveButton and show makes each call say what it does. Wrapping the old names in a helper would still leave the dialog class unreadable.

The rename only works if every caller moves with it. RgpSdTable has a parallel showInputDialog whose trailing c() with no arguments becomes setSingleLine. Other callers probably exist and still need a search. The guards stay as they are: empty title and content are skipped, and the length limit is set only when it is positive. A test should open the dialog with an empty title and zero maxLength, and confirm the positive button still runs postEvent and saveTrialRow(colIndex).